The full-screen widget's top bar can show its own "About" button, and the bottom bar has one too, so the same dialog can be reached from two places on one screen. The top bar should hold only the title, the exit button and the parental lock button. "About" should live in one place, the bottom bar. Its button should look like the top bar's buttons, and its dialog should pop up at the screen centre the same way. Right now the bottom bar builds its button and screen-centre point by hand, and the copies can drift apart.

Today DorlebexTopBar adds an "About" button when showAboutButton is set. That button opens AboutDorlebexDialog at the point from the private centreOfScreen(). The private createButton() gives the bar its padded white text buttons. DorlebexBottomBar builds its own "About" TextView inline. It sets its own padding, text colour and size, and its own click listener, which works out the screen centre from Utils.getScreenSize again. So there are two About entries and two copies of the button styling and centre logic.

I'll drop the About branch from the top bar, along with its AboutDorlebexDialog import, and fix the class comment to match. I'll make createButton and centreOfScreen static so the bottom bar can call them through the class. I'm keeping them package-level rather than public. The bottom bar reaches them without an import, so it probably sits in the same package, and I'd rather not widen the SDK's public surface. centreOfScreen can't use getContext() once it is static, so it takes a Context. The parental lock call inside the top bar then passes getContext() in. The bottom bar collapses to a single addView of createButton("About", ...), and its click opens the About dialog at centreOfScreen(getContext()). Its TextView import goes away.

showAboutButton is no longer read. I still need to check where it comes from, whether a constructor parameter or a field, and decide with the callers whether to remove it or keep it for compatibility. One visible difference: the bottom bar's button takes createButton's styling, so any size or colour differences from the old inline version follow the top bar's helper. I need to look at createButton's body before assuming the look is unchanged.

A test should check three things. The top bar no longer contains an About child, whatever flag it was built with. The bottom bar's About opens AboutDorlebexDialog centred at half the screen width and height. The lock button still opens ParentalLockDialog at that same centre point.